The search query engines and other IDE code that read a WebML model from disk still go through the UI-layer registry to get the model persister. That ties non-UI model loading to the UI plugin. These callers should use the core model framework registry, and behaviour should stay as it is.

Right now UnitSearchQueryEngine asks MFPlugin for the loaded model of projectFile. If the result is not an IWebProject, it falls back to MFUIRegistry.getModelPersister("webml").readModel(projectFile) and wraps any MFException in a CoreException. The registry that hands out persisters and save processors is moving from the ui package into core MFRegistry. It looks like readModel there takes a second argument; the other migrated call sites pass null for it. I'll do the same. That is the simplest way to keep today's semantics, since I don't have a meaningful value to supply. What the second parameter controls still needs a look, so I can be sure null changes nothing.

Only the import and the call change here. The instanceof check, the "webml" key and the error wrapping stay the same. Every other MFUIRegistry user has to move too: the sibling search engines, ExecuteSQLFileAction, the import context, and the generate action's getSaveProcessor. Some IMFSaveProcessor and IModelPersister imports also shift out of the ui package. A test should make the fallback path load a project from a file that isn't open. It should check that a valid IWebProject comes back and that a read failure still surfaces as a CoreException.